RoomManageActivity registers its room-info broadcast receiver with no export flag. On Android 13 and newer, that leaves it open to broadcasts from other apps, and apps targeting Android 14 must state whether such a receiver is exported. It should take only in-app broadcasts, and older devices must keep working.

Right now InitBroadcastReceiver builds a filter for "broadcast.get_room_info" and calls mContext.registerReceiver(mBroadcastReceiver, filter) with no flags. On newer platforms a runtime receiver without an exported or not-exported flag can receive actions sent by any app, and a target of API 34 probably rejects the call outright. This action looks app-internal, so I want RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. I need to import android.os.Build for this.

ContextCompat.registerReceiver could hide the branch, but this code uses the old android.support library, so that helper may not be available. An explicit version check is simpler, and I am making the same change to the other activities and the fragment that register receivers. A test should check that on API 33+ the receiver still gets the app's own broadcast and that registration on older APIs still works.